The maintenance screen's click handlers are named onBind1Click through onBind8Click. Nothing in the name says which row each one belongs to. Reading the fragment or its view binding means matching every number against the row it is bound to, and the only clues are short Chinese comments. I want each handler named for its action: back, timed shutdown, restart, clear energy, clear error info, clear overload fault, factory reset and LED settings. The behaviour of every row, and which row calls which handler, must stay exactly as it is now. The point is only that the code can be read and changed without mistakes.

Today the fragment has eight @OnClick methods. Each is tied to an R2 id and named by a number alone: onBind1Click for iv_back, onBind2Click for layout_timed_shutdown, and so on up to onBind8Click for layout_led. The numbers follow no order a reader can guess. onBind6Click is the overload-fault row and onBind8Click is LED. The numbers also match the codes passed to showConfirmDialog on every row that calls it. The companion _ViewBinding class hard-codes the same names in two places. One is the doClick body of each DebouncingOnClickListener. The other is the description string given to Utils.findRequiredView, for example "field 'ivAction1' and method 'onBind1Click'".

The whole problem is naming. Nothing is broken at runtime. Each handler should describe its row: onBackClick, onTimedShutdownClick, onRestartClick, onClearEnergyClick, onClearErrorInfoClick, onClearOverloadFaultClick, onFactoryResetClick and onLedClick. The bodies stay as they are: mContext.finish(), showTimedShutDownDialog(), the showConfirmDialog calls with codes 3 through 7, and WifiStoreDeviceSetActivity.launch(mContext, 0x57).

I rename the methods in the fragment and update the binding class to match. The binding calls target.onBindNClick directly, so leaving it alone would not compile. I also update the "method '...'" text in each findRequiredView description. Those strings only feed the error message when a required id is missing, but stale names there would send anyone chasing a layout problem to a method that no longer exists. The field names such as ivAction1 and layoutTimedShutdown are mentioned in the same strings. I leave them unchanged so that this stays a method rename only. The id-to-handler pairing must not move, and each doClick must still call the handler for the same R.id it was wired to.

One alternative would be to keep the numbered methods and add clearer comments. That fixes nothing for callers or in stack traces. Another would be to collapse everything into a single onClick with a switch on the view id. That changes the structure and would mean rewriting the binding's listener setup, which is more than this needs. A direct one-to-one rename is the smallest change that makes the code read correctly.

Other things need a look. Other code might call these handlers by their old names. Subclasses might override them, or reflection or proguard rules might refer to them. A project-wide search for each onBindNClick name within this feature should settle that. Other maintenance fragments may use the same numbering. If they do, they are probably better renamed separately than folded in here. If the binding class is regenerated by the annotation processor, it will pick up the new names anyway. It should still be correct by hand so that it agrees with the fragment as it stands.

For testing, the build compiling is the first check. Beyond that, a test or manual pass should confirm that each row still does what it did before. Tapping back finishes the activity. Timed shutdown opens its dialog. Restart, clear energy, clear error info, clear overload fault and factory reset each open the confirm dialog with codes 3, 4, 5, 6 and 7 respectively. LED launches the settings activity with 0x57. The debounce behaviour, where rapid repeated taps are dropped, should also still hold, because the same DebouncingOnClickListener wrapping stays in place for every row.